The doc comments on ActionDispatcher3 no longer match what it does. They still say it runs nine actions, say type 3 returns a DegreeTime, and describe dispatch over 0–7. Types 2 to 5 are no longer handled here. The comments should match the current behaviour so readers are not misled about return types or fallthrough.

The class header says there are nine actions, which does not even match the eight it lists. It names text classification, text handle placement, coroutine launch and link opening among them, and says type 3 returns a DegreeTime. The invoke comment says any byte outside 0–7 falls to the usage-event branch. My understanding is that invoke now only has dedicated branches for 0, 1, 6 and 7, and the library-side kinds sit in ActionDispatcher3LibraryKinds, but I still need to confirm both against the when and that class. If that holds, all branches here return Unit.

I am only rewriting the comments; the code stays as it is. The key edge case to state plainly is that types 2 to 5 now go to the usage-event branch instead of failing. I will also note that nothing in the app builds those types, so a caller would not expect them to work here. I will keep the existing note about ClassCastException at invoke time, since the casting behaviour stays the same.